The penroseTiling painter helper labels its inputs wrongly. It calls the first argument a base colour, the scale a box size in dp, and the two lambdas size and spacing resolvers. The painter actually receives a packed Compose Size, a scale, and per-tile fill and stroke colour factories. Worse, when callers leave the lambdas out, the defaults return the default pixel size, and that number ends up used as a tile colour. I want the parameters and their docs to say what they really are, and the omitted factories to give sensible random opaque colours.

Today penroseTiling takes a long it calls baseColor, an int tile count, a float boxSizeInDp, and two Function2<Integer, Integer, Integer> arguments named resolveSize and resolveSpacing. It resolves defaults from the $default bitmask: 2 sets tiles to 5, 4 sets the float to 1.0F, and 8 and 0x10 pull remembered default lambdas out of the composer. It then passes all five values in that order to the PenrosePainter constructor. The private defaultSize and defaultSpacing both ignore their arguments and return UnitHelper.getDefaultSize(). The public invokeDefaultSize and invokeDefaultSpacing just forward to them.

The trouble is that the names describe a different contract from the one PenrosePainter uses. That first long is probably a packed Size, the float is a scale, and the two lambdas are called per tile with an index and a colour count to give fill and stroke colours. So a caller who omits the lambdas gets a pixel size read as an ARGB int. That is almost certainly a nearly transparent, meaningless colour, and it is the same value for both fill and stroke. The misleading docs also invite callers to pass a colour where a size belongs.

I want to fix this at the naming and default level, not by changing what PenrosePainter receives. The constructor call already lines up positionally with the painter's own fields, so the data flow is right and only the labels and the default values are wrong. I rename the parameters to size, scale, tileFillColorFactory and tileStrokeColorFactory, and the private defaults to defaultFillColor and defaultStrokeColor with index and totalColors parameters. Each default returns UnitHelper.randomColor(). That probably matches what the painter does on its own, but I still need to check. The alternative is to keep getDefaultSize and convert it to a colour somehow, but that would keep a meaningless link between size and colour. The public forwarders get matching names, invokeDefaultFillColor and invokeDefaultStrokeColor. Any callers of the old names have to be updated, so I still need to search for them.

The $default handling keeps its shape. Bit 1 is still never read, so size always comes from the caller. The fill block still runs before the stroke block, so the remembered slots are read in the same order on every call, and a caller-supplied lambda still skips its block. The remembered objects become PenroseDefaultFillColorLambda and PenroseDefaultStrokeColorLambda. I need to make sure those classes exist and delegate to the new private defaults, because the old size and spacing lambda classes would otherwise be left orphaned. One edge case is that the two defaults call randomColor independently, so fill and stroke can occasionally come out the same. I should keep the KDoc honest about that rather than promise they always differ.

The trace key and source location string stay as they are. Since only names change, the compiled signature keeps the same types and order, so existing positional callers keep compiling. Named-argument call sites in Kotlin would break, though, and I need to look for those too.

A test should call the default-value path with $default set to 0x18 and check that the factories handed to PenrosePainter return opaque colours, with alpha at full. It should also check that these are no longer the value of getDefaultSize. It should confirm that explicitly passed factories, tiles and scale reach the painter unchanged, and that the remembered default lambdas are the same instances across recompositions.